Other screens, such as the classroom activity, need to control and inspect the talk-emotion view. They need to hide the emotion icon and stop its frames. They need to ask whether it is still animating or still loading an image. They also need to reach the result callback and the loading and selection flags directly, including from Java. The view's image target is also typed with an unclear name rather than the real Glide type. This blocks compilation against the base activity, which now uses Glide directly.

EmotionImageView keeps a view cache that findCachedView reads, and it holds a result callback and image flags as plain Kotlin properties. Callers on the Java side would see getters and setters, not fields, so I mark mResultCallBack and mIsImageAsynchronous with @JvmField. I add a new field, isClearImageSelection, the same way. mDrawableImageViewTarget is typed as h2.b_2. The base activity now imports Glide's DrawableImageViewTarget and RequestListener, so I give the field that real type. I also add a findCachedViewById alias that delegates to findCachedView, because other code probably calls it by that name.

Callers need two operations. hideEmotion looks up R.id.image_icon as AnimationTalkEmotion. If the view is missing, it returns quietly. Otherwise it sets the view to GONE and turns display off. isAnimating is true when the icon exists, is VISIBLE and has displayEnabled set, or when isNotLoading is false. That means a pending image load also counts as busy, and a missing icon alone does not. I cast with a nullable type so a layout without the icon does not crash. I still need to check that AnimationTalkEmotion really exposes setDisplayEnabled and displayEnabled, and that isNotLoading exists on this class. A test should pin down three cases: hideEmotion followed by isAnimating returns false once loading has finished; a load in progress keeps isAnimating true; a missing icon is tolerated.